The genre-filter toggle and the set-toggle action call set helpers named only `SetsKt.b` and `SetsKt.d`. A reader cannot tell which one removes an element and which one adds it. The call sites should say plainly that they remove or add an element, so the toggle logic can be read and checked without tracing the helpers.

In `SelectionChangeHandler`, a genre that is already selected is removed with `SetsKt.b(filterstate.getGenres(), watchstatus)`. An unselected genre is added with `SetsKt.d(...)`, but only while `getGenres().size()` is under 3. At the limit, the tap gives warning feedback and the selection stays as it is. `SetToggleAction` follows the same pattern on its `e1` state: it stores a new set instead of mutating the old one, so observers see the change. The single-letter names carry no meaning, so neither file reads clearly about which branch removes and which adds.

I intend to call these helpers `minus` and `plus`, matching the standard collection operators and what each branch does. This is a rename only: the haptic feedback, the size check against 3 and the copy-on-write setting all stay the same. Every other caller of `b` and `d` probably needs the same update, and I still need to find them. A test should check three things. Toggling a selected genre removes it. Toggling an unselected genre adds it while fewer than 3 are selected. At 3, the set is unchanged.